The Item Origin enum only knows GENERATED (1). Items whose origin is any other value (connector, import, user, their HTML variants, or a pending connector attachment) look unrecognised: looking up their number yields nothing, so the origin is effectively lost when items are read. Every origin the item schema defines should be recognised under its proper name and number, so origin-dependent behaviour works for all items.

Right now DotsShared$Item$Origin declares a single constant, GENERATED(1), and forNumber returns null for every other value. Any origin from 2 upward is therefore unknown to the program. Its header comment even says the numbers are not given anywhere and were picked locally. The item schema does define the full set, and RenderSourceImpl's origin names for the ordinal-based numbers 1 to 10 confirm the declaration order. So I am adding CONNECTOR through CONNECTOR_PENDING_ATTACHMENT as 2 to 10, in that order, and rewriting the comment to state where the numbers come from. I am assigning explicit numbers that match the schema rather than renumbering GENERATED or inventing placeholder names, because those numbers travel in stored and transmitted data.

The forNumber switch needs a case for each new value. 0 and anything above 10 must still return null. The enum verifier and value map probably route through forNumber, but I should check that. The Category enum is being filled out the same way alongside this. A test should pin down that forNumber(n).value equals n for 1 through 10, that each name maps to the expected number, and that 0 and 11 return null.